The village list screen has leftover noise. A `Mediation` config value is read and then discarded. The ad-close handler picks the tapped village through fully qualified self-references and an explicit HashMap cast. The screen should behave exactly the same with this dead code and clutter gone.

In `VillagesList_Activity`, `onCreate` calls `AdConfig.getString("Mediation", "0")` and ignores the result. Unless `getString` has side effects, which I should still check, that call does nothing. Inside `onAdClosed` the selected item is set with `VillagesList_Activity.this.selectedItem` and `VillagesList_Activity.this.items.get(position)`, plus a cast to `HashMap<String, String>`. The inner class can reach these fields directly. The cast only compiles away if `items` is declared with a matching element type, so I need to confirm the field declarations before dropping it.

The same discarded `Mediation` read shows up across the district, state, sub-district, saved, calculator, privacy and fragment screens, so I'm removing it everywhere in one pass rather than screen by screen. The flow after the ad closes must not change. It still uses `position` and still reads `selectedItem.get("rank")` to build the query. A manual check that tapping a village after the interstitial still opens the right search is enough.